Several fragments, and the splash screen, cast the host's Application to AnalyticsApplication and then never use the result. Analytics already goes through FirebaseAnalytics. The cast is dead weight, and it can crash: if getActivity() is null, or if the Application is some other type, it throws. This leftover analytics plumbing should be cleaned out without changing behaviour.

In this fragment, onActivityCreated casts getActivity().getApplication() to AnalyticsApplication into a local named application, and nothing reads it. The next line checks getActivity() != null before calling FirebaseAnalytics.getInstance, but the cast has already dereferenced getActivity(), so that check protects nothing. The same unused cast appears in EnglishFragment, SpanishFragment, FrenchFragment and SplashScreenActivity, with its now-unneeded import in the three fragments. The splash screen also reads a saved_words string from SharedPreferences that is never used, because AppUtils.getSavedWordsList supplies the list. I'll drop the dead local everywhere, and its import where there is one, rather than move the cast under the null guard, since keeping an unused cast only keeps the ClassCastException risk.

While I'm here, I'll fold the one-off inflater1 local into a direct inflate of footer_loadmore. The footer still goes on before setAdapter. A test should confirm that mTracker is still set when an activity is attached, that the footer shows, and that nothing depends on AnalyticsApplication being the app class. That last point still needs a look in the manifest and any remaining users.